Analytics calls are spread across several different helper packages (lib.core.stats, framework.util, sdk.common.utils, sdk.base.utils, core.common.stats). Each has its own method name: track, trackEvent, logEntry, logLaunch. The popup events in app.analytics2 still go through the lib.core.stats helpers. We want every event in the app, popup pull events included, to be reported through the single app-wide Analytics facade and JsonUtils. The event names and payloads must stay the same, so that reporting stays consistent and the old helpers can be retired.

In app.analytics2.PopupEvents, the four pull loggers build a JSONObject. Each one puts "action" ("show" or "click"), "type" set to "drink", and "phonetime" from getPhoneTime() through lib.core.stats.JsonUtils. They then call lib.core.stats.Analytics.track("popup", "pull", content). The two show paths also fire a payload-less second event: ("notification", "drink") for the notification show and ("alert", "drink") for the alert show. The click paths do not. The rest of the app is moving to app.util.Analytics with logEvent and to app.core.util.JsonUtils. The other PopupEvents, GuideEvents, AlarmScheduler and AdReporter are changing the same way, so this class has to follow or it stays tied to the old package.

I'm keeping this to an import swap plus renaming track to logEvent. I won't restructure the shared payload building into a helper, because a mechanical change is easier to check. I keep the "show sends an extra event, click doesn't" asymmetry exactly as it is, along with its comment. I need to confirm that app.util.Analytics really has both a three-argument logEvent and a two-argument one without a payload, and that JsonUtils.put in app.core.util has the same signature. Other callers of lib.core.stats probably still exist and need a look. A test should verify that each method emits "popup"/"pull" with the same three keys, and that only the show methods emit the extra notification or alert event.